The Radio97140 player screen passes a bare number, 3, to setVolumeControlStream, so a reader has to already know that 3 means the music stream. Make the call state its intent by name, matching the sibling radio screens. The hardware volume keys must keep adjusting media volume exactly as they do now.

In onCreate, Radio97140 calls setVolumeControlStream(3) before loading the ad. The value 3 is AudioManager.STREAM_MUSIC, which is why the volume keys change media volume on this screen. The behavior is correct. The problem is readability: a reader has to know the integer value of the constant. Radio98294 and Radio97148 had the same literal, with a comment explaining it, and are being moved to the named constant. This screen should match them.

I'll reference AudioManager.STREAM_MUSIC directly rather than add a comment or a local constant. That needs an import of android.media.AudioManager, and the import doesn't exist yet. The constant's value is the same, so runtime behavior can't change and there are no edge cases. The sibling files also replace literal Toast durations with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so it's worth checking whether this file has similar literals. No new test is really needed. At most, a check that the activity's volumeControlStream equals STREAM_MUSIC after creation.